Voice recording for the AI features misbehaves in three ways. On Android Q and newer the recorder is configured twice with different containers and encoders, which can leave it unusable or produce a file whose format does not match its extension. Deleting the AI Q&A recording removes the AI drawing recording instead, so the Q&A file stays behind. When a recording captures no audio and stopping fails, the leftover file is still returned as a good recording. Each version should get exactly one format, the delete should target the right file, and failed recordings should not be handed back.

Right now the recorder setup always calls setOutputFormat(THREE_GPP) and setAudioEncoder(AMR_NB), then on Q and above calls setOutputFormat(OGG) and setAudioEncoder(OPUS) again. MediaRecorder's state machine probably does not accept a second setOutputFormat once the output format is set, so on newer devices this likely throws into the surrounding catch and leaves the recorder half-configured. The comment already says the file name uses the same SDK check so the extension matches the container. I am moving the 3GP/AMR_NB pair into an else branch so each SDK path sets exactly one format and encoder. I am not reordering or merging the calls in any other way, because the SDK-gated file-name logic depends on the same split.

deleteAIQAFile builds its File from getAIDrawFilePath(), which is clearly a copy-paste slip. It should use getAIQAFilePath(). Callers that deleted the Q&A file have been deleting the draw recording, and that side effect goes away. Nothing else should be relying on it, though any caller that quietly counted on it is worth a quick look.

In stopRecording, stop() throws when no audio was captured. That is caught so reset and release still run, but the code then checks only whether the file exists and returns the path. I am tracking whether stop succeeded. If it did not, I delete the file and skip the success return. Then the method ends the same way as when no file exists, and I need to confirm that this result means failure to callers. Tests should cover several cases. A stop failure should give no returned path and leave no file on disk. A normal stop should still return the path. deleteAIQAFile should remove only the Q&A file. On Q and above, prepare should succeed with OGG/Opus.